The group chat test (J63) covers less than the journey it names. Today the members just join the new group's room by its address on their own, so nothing checks that creating a group actually invites the picked contacts. Nothing checks the other direction either: a member writing in the group, and the owner seeing it. The test should follow the real flow. Each member, signed in on his phone, is invited to the room and joins it. A member's message reaches the owner's app while the group chat is closed and shows when the owner opens the group. The owner's reply still reaches every member, and the rename still works.

Right now `setUp` signs the owner in and opens main straight away. After the group "合作社群" is created, the test loops over `App.contacksSearchedList`. For each contact it splits the username, opens a peer connection with `env.peer(account[0], account[1])` and builds a `MultiUserChat` on the room address it computed itself, then joins. The owner types "明天上午开会", clicks `btn_send`, and `nextText` skips bodiless messages, such as the subject, until it finds one. This proves a member can receive, but only because the test tells each member where the room is. Whether the app invites anyone is never exercised, and no message ever travels from a member to the owner.

To test the invitation, the members have to be online and listening before the owner's app creates the room. Otherwise the invite could go out before anyone is there to catch it. So `setUp` will stop at `asSeededOwner()`, and the test signs the owner in itself, after it has brought up the phones. I'll connect three of the shop's contacts with the single-argument `env.peer(mobile)`, since the picker could choose any of them. I'll key each phone by its company-prefixed account so it matches `getUsername()`. Each phone gets a `MultiUserChat.addInvitationListener` that records the room it was invited to. That listener runs on Smack's thread, so the record goes into a `ConcurrentHashMap`. For each picked contact I then await an invitation whose room matches, comparing with `equalsIgnoreCase` because the server may change the case of the room JID. Then the member joins from his own phone under his display name, as his app would.

Next comes the member-to-owner direction. The owner's app should be in the room too, so I'll wait until `NCDialogue.findByRoom(room)` is non-null before writing. Then the first member sends a message with a unique body. It carries a `GroupChatExtension` with the group name, the owner's openfire name, the sender and the sender's name, which is probably what the app needs to file it. The group chat screen is closed at that point, so the first check is that the dialogue's `getLastComent()` becomes that text. After opening the group, the text must also appear in the chat list. That list is a `PullToRefreshListView` under `lv_chat`, so I take its refreshable view and reuse the row reader from `ImChatActivityTest`. That helper only accepts an Activity and looks up `list_chat`, so it needs an overload that takes a `ListView` directly.

I'll send by tapping the visible "发送" text through `WorkTestEnv.tapText` instead of clicking `btn_send` by id. That way the test presses what a user sees, and it doesn't depend on which view carries that id on this screen. That point is worth a check while running.

Now that a member writes in the room, every member's room also echoes that message. Skipping only bodiless messages would return the member's own text, and the body assertion would fail. So `nextText` will take the expected text and keep reading until a body equals it or the 10-second wait runs out. The assertion then becomes a non-null check on the result.

The test should pin down several things: each picked contact receives an invitation to exactly this group's room, the owner's app joins it, a member's message updates the owner's dialogue while the chat is closed and then shows in the opened chat, and the owner's message reaches every member. The rename part stays as it is. The method name and class comment change to describe the fuller journey.